The wifi hook for clearing WorkSource arguments still extends the old proxy base class and calls its argument-adjusting method. The SDK's hook base type has been renamed, and this class needs to follow so it keeps compiling and behaving as before.

Right now WorkSourceRemover, nested in WifiHooks, extends MethodProxy from com.calvitia.sdk.proxy and calls adjustArguments(objArr) from its override. Its job, per the comment, is to clear the first WorkSource argument before the call is forwarded. The base class in that package is being renamed to MethodHook, and its helper is being renamed to adjustArgs. This class has to move with it or it stops compiling. I'll switch the import, the superclass and the single call site. I won't keep a thin MethodProxy alias around, because that would leave two names for one concept. The counter and activityCounter arithmetic around the call has an unclear purpose, so I'll leave it exactly as it is.

Other subclasses of the old base across the SDK probably need the same rename, and that still needs a look. The main thing to confirm is that adjustArgs has the same signature and meaning as adjustArguments, so WorkSource clearing isn't silently changed. A test should invoke the hook with an argument array that contains a WorkSource. It should check that the first WorkSource entry is cleared and that the other arguments are left as they were.